Saving a workflow definition currently ignores the tenant's flow grant, so a tenant can keep creating brand-new flows however few it has been granted. A save that would create a new flow beyond the grant should be refused with "0" and store nothing. New versions of a flow that already exists are not new flows and must still save. Existing tests that save flows should keep passing.

Right now FlowDBUtil.saveFlow builds its delete-and-insert map for TW_HZ_FLOW_DEF and writes the definition without consulting the tenant at all. I want a guard at the top: only when getMaxVerFlow returns null for the flowid, meaning the flow has no version yet, ask ITenantGrantService.checkTenantFlow with the tenant code and the current count of distinct FLOWIDs, and return "0" if it refuses. Checking only new flows matters, because a version bump counts against nothing new, and refusing it would lock tenants out of editing flows they already have.

That guard affects every test that saves flows as "system", so those tests need a grant set up first. I'll use a small helper that writes the tenant row and saves a TenantAuth through the grant service itself rather than inserting auth rows by hand. It sets the flow grant to the number of distinct flows already in the database plus an extra amount, so tests don't depend on what the database already holds. WorkFlowTest gets a @BeforeEach granting "system" one extra slot, and FlexRemotingTest and FlowChartControllerTest do the same before they save.

The new test should establish that with no grant, saving returns "0" and leaves no TW_HZ_FLOW_DEF row for that flowid. With one extra slot, the first flow saves with a result ending "^1", and a second distinct flowid returns "0". A version 2 of the first flow still saves and ends "^2". Afterwards it deletes the flow and revokes the test tenant so later tests start clean.